The person-chooser search screen (ChoosePersonSearchActivity) still calls the old framework surface, while the shared UI and factory APIs have been consolidated. The screen imports ComponentFactory, PageRouter2 and AlertDialogUtil from packages that no longer match the consolidated ones. It uses the old dialog, nav-bar button, adapter-creation and page-state calls, so it no longer lines up with the other contact screens being moved over. Bring it onto the consolidated APIs without changing behaviour. Clearing history must still ask for confirmation, the right button must still toggle between cancel and confirm, and search results must still show or hide the empty placeholder as today.

Today this activity gets its framework pieces from several older locations. ComponentFactory comes from app.lib.main.component, PageRouter2 from app.lib.plugin.router and AlertDialogUtil from app.lib.ui.widget.dialog. It builds its adapter through ComponentFactory.INSTANCE.create, reaches the nav-bar text button as getNbViewHolder().rightButtons[0], and drives the empty/content state through pageControl.getPageState() with showEmpty and showContent. The sibling contact activities are moving to one shared surface: ComponentFactory in app.factory with named pools, AlertDialogUtil under com.quaralia.ui.widget.dialog, and the nb view holder's nbRightTvs/nbRightIvs arrays. This screen has to follow, or it stays on the older API surface the sibling screens are leaving.

The mapping is mechanical, and I want it to match what the sibling screens do rather than invent something new. Adapter creation becomes ComponentFactory.adapterPool.create with the same arguments: the "ChoosePersonAdapter" key, this, ouBean and "{ouname}". ContactMyGroupActivity and NextDepartmentActivity use adapterPool for their adapters, so that is the right pool, not presenterPool. The right text button becomes nbRightTvs[0]. The image-button equivalent elsewhere is nbRightIvs, and this screen uses a text button, so the Tvs array is the right one. The clear-history prompt moves to AlertDialogUtil.showConfirmDialog with the same title, message, cancelable flag and listener. It is a yes/no prompt, so the confirm variant fits.

For the page state I follow the pattern the other screens use: pageControl.getHeaderView(). showEmpty(icon, text) becomes setIconAndLabel with the same R.mipmap.img_person_none_bg and R.string.search_no_result. showContent becomes dismiss. That covers three places. The first is the start of onNbSearch, which clears any previous placeholder before the new request. The second is the success path, which branches on whether ouBean.userlist is empty. The third is the failure path, which hides the footer, shows the placeholder and toasts the message. The TextUtils.equals(keyword, searchText) guards on the callbacks stay, so stale responses are still ignored.

One thing I need to confirm is that this activity's pageControl actually has a header view installed. The other screens call pageControl.setHeaderView(new RecyclerViewBinder(...)) before using getHeaderView(). If CommonSearchActivity does not already do that for this page, getHeaderView() could return null and the first search would crash. I'll check the base class before relying on it. PageRouter2 only changes import package. Its call sites probably keep the same names, but I should make sure the app.plugin class exposes the same methods.

Some behaviour must stay the same. The right button still reads cancel when choosedUsers is empty and confirm otherwise, and it still returns the current selection either way. The adapter flags (showOu, showCheck, singleChoose) are set as before. Footer and resultList visibility handling is unchanged.

For testing, the useful checks are behavioural. A search with no users should show the person-none icon and the no-result text. A search with users should dismiss the placeholder and list them. A failed request should show the placeholder, hide the footer and toast the message. A response for an outdated keyword should change nothing. Selecting and deselecting a person should flip the right button's label. Tapping clear history should raise a confirmation, and only confirming should empty the record view.